When a batch of administrative-organization initialization rows has some validation errors, the rows that failed are still saved along with the good ones. Only the rows that passed validation should be saved, so bad data does not end up in the system.

In the branch where `validateResult` is not empty, the code collects the error init keys and fills `newInitKeyAdminOrgMap` with only the orgs whose key is not among them. That map is then never used. `saveInfoWithInvalidHis(initInitDataHolder)` still receives the full holder, so every row is saved, including the failing ones. The old comment admits this.

I will narrow `initKeyAdminOrgMap` in place with `retainAll` on its key set, using the valid keys. `InitDataHolder` returns its map directly rather than a copy. Provided `initKeyAdminOrgMap` is the same instance that went into `initInitDataHolder` (which I still need to confirm), the holder only sees the valid orgs. The save call and `initHisData` stay as they are. I prefer this to building a second holder, which would have to carry `initHisData` along.

Two edge cases still need a look. `initHisData` may keep child-to-parent number pairs that point at dropped rows. If every row fails, the map ends up empty, and `saveInfoWithInvalidHis` must cope with that. A test should run a mixed batch and assert that only the valid orgs are persisted, and that the failing ones are not.